In the download action that queues a file with the system download manager, the local variable holding the destination file name is called `url2`. It never holds a URL: it holds the piece of the article URL after the last slash, which becomes the name of the saved file in the public Downloads folder. The name suggests a second URL and makes the code harder to review, especially next to `url` and `this.url`. I want it renamed to say what it holds, with no change at all to what gets downloaded or where it is saved.

The lambda starts a local `url2` as an empty string. When the incoming `it` is empty, it reads `this.url`, finds a slash position and an end `index`, and sets `url2` to the substring after `slashIdx`, either up to `index` or, when `index` is -1, to the end of the string. Each assignment is followed by a Kotlin null check on the result. The value is then passed as the second argument to `setDestinationInExternalPublicDir` on the `DownloadManager.Request`, so it is the file name in Downloads. Nothing about it is a URL, yet it sits beside `url`, `this.url` and the parsed `Uri`, which makes it easy to mix up with them.

I rename it `downloadFileName`. That says both what it is and what it is for, and it does not clash with the `fileName` field, which goes into the request title and is the key under which the download id is stored in `KvStore`. A plain `fileName` would shadow that field and sit right beside `this.fileName` in the title line. I also considered pulling the substring logic into a helper that returns the name. That would change more than a rename and could change behaviour around the `index` scan, so I keep this to a local rename.

Every use changes together: the declaration, both substring assignments, both arguments to `checkNotNullExpressionValue`, and the destination argument of the request builder. The encoded message arguments to the null checks stay exactly as they are. The empty-string start value, the `-1` branch and the rest of the request chain also stay the same. The variable is local, so no other file needs to change, and nothing outside the method can see it.

Because behaviour must not move, the useful test pins the destination name for a few URLs: one where the end index is found, one where `index` is -1 so the name runs to the end of the string, and the case where `it` is non-empty. I also want to confirm that the same id is still stored under `this.fileName`.